When an ad's web content asks to add a calendar event and passes parameters that are not valid JSON, the app crashes. The request should be rejected quietly with an error logged, so one badly formed ad cannot take down the host app.

In the web view controller, the calendar handler runs inside a coroutine launch. It first checks whether there is a calendar to add the event to, logging "No calendar to add the event to" and returning early if not. Then it builds a JSONObject directly from the params string supplied by the web content. That constructor throws JSONException on malformed input. Nothing catches it, so the exception escapes the coroutine and probably crashes the app. After parsing, the code only uses optString for each field, so missing keys are already tolerated. The only failure left is a string that does not parse at all.

I'll wrap the parse in a try that catches JSONException. On failure it logs "The calendar event is not valid JSON" through DraraTixLog.e and uses return@launch, the same way the existing no-calendar guard bails out. I'd rather not catch a broad Exception around the whole intent-building block, because that could hide unrelated faults. Catching only JSONException at the parse keeps the change narrow, and the intent setup after it stays unchanged. A test should feed a malformed params string and assert that no exception escapes and no insert intent is started. A second test with valid JSON should confirm the insert intent is still built.